The SDK no longer compiles. Code across the ad, download, tracker and UI packages calls a long list of static helpers on our cast-and-call helper class, and on a few sibling bridge classes, that those classes do not provide. These include string and builder conversions, dp-to-pixel conversion, view id lookups, listener notifications, equality checks, query-string building, cursor and stream helpers, and many small integer guard accessors. Every referencing call site now fails to resolve. The missing helpers need to exist, with the signatures the callers already use and sensible behaviour, so the project builds and the ad flows run again.

At present the helper class ends with small cast-and-call wrappers such as getOsName. Each checks a guard, like LoggingDispatcher.gate() >= 0, before casting its argument. The class comment says each call runs only when its guard passes and otherwise returns a default. Callers elsewhere have since started invoking many more static methods on this class, and the class lacks them. That causes the resolution errors. The sibling bridges, CallBridge, ConnectionHelper and AdViewBridge, have the same gap and are getting their own matching helpers in the same pass.

I am adding the helpers directly to this class rather than rewriting each call site. The callers are spread widely, and they already agree on names and parameter types. Matching those signatures exactly is the least invasive fix. I am not routing the new bodies through the existing gate checks. Most are plain delegations: a StringBuilder to its string, a TaskInfo to startTime or endTime, an Interceptor.Chain to its request, an ApkInfoWrapper to its details, an AdInfo to mediaExtraInfoMap, a Cursor column to getInt, and a KeyValueStore removal. The many zero-argument int accessors (guard, probe, seed, level, state and so on) return 1, and makeImmutableFlag returns 0. The existing style compares against zero, so I want a callee that gates on one of these to take its normal path. I still need to confirm the comparison each call site uses.

Several helpers carry real logic, and their edge cases matter. itunesIdOf returns 0 for an empty id and otherwise uses Long.parseLong, so a non-numeric id would throw. safeEquals, matches and areEqual treat two nulls as equal. closeQuietly ignores a null stream and swallows the IOException on close. dpToPx and dp2px multiply by display density and add 0.5f before truncating. appendQuery starts with "?" or "&" depending on whether the base already contains "?". It then appends each map entry with its value passed through Uri.encode, but leaves the keys unencoded. The short-array readers (decode, decodeString, readText, getString and their siblings) copy length values starting at offset into chars. They do not use the key argument, and I still need to check what the callers pass and expect there.

A few members overload names that already exist. A static check(Object) sits beside the no-argument check(), and a static toString(StringBuilder) sits beside the inherited Object.toString(). The parameter lists differ, so these compile. The new bodies need android.net.Uri and android.util.Log, so I am adding those imports. They also rely on Context, Resources, TextView, AnimationDrawable, ShakeView, FileOutputStream, IOException, Cursor, Map, List, R, AppUtils, KeyValueStore and the TapAd model types. I still need to verify that each of those is already imported.

Some helpers have nearly identical bodies under different names, like the many StringBuilder-to-string variants and the two ShakeView release wrappers. I am keeping them separate because each name has its own callers. Collapsing them would mean touching those call sites, which is the churn I am trying to avoid. getWidthPercent and check(Object) return null, so their callers need a look to make sure they tolerate that.

Tests should cover several behaviours. itunesIdOf should return 0 for an empty id and the parsed value otherwise. appendQuery should pick the right first separator for URLs with and without "?", join later entries with "&", and encode values. The equality helpers should handle null on either side. closeQuietly should accept null and not propagate a close failure. The dp conversions should round as expected at a known density. The view-id getters should return the portrait and landscape ids the layouts define. Beyond that, the main check is that the full project builds again.